Several of the private label constants in the main view class have a lowercase "l" where "LABEL_" should begin: the action-area block, the action-center button, and the activity, wheel, arena, upgrade, PVP and equipment-clear buttons. All the other label constants use the uppercase prefix. The typo makes these names inconsistent, harder to search for, and easy to mistype next to their correctly spelled neighbours. Give them the same uppercase naming as the other label constants, and update every place in the class that uses them. The UI labels themselves and the behaviour must not change.

In the main view, the label strings used to look up UI components and to handle clicks are kept as private final String fields. Most of them are named LABEL_BUTTON_something, for example LABEL_BUTTON_CHARGE, LABEL_BUTTON_ACTIVITY_FLICKER and LABEL_BUTTON_CHARTS. A group in the middle starts with a lowercase "l" instead: lABEL_COM_ACTION_AREA, lABEL_BUTTON_ACTION_CENTER, lABEL_BUTTON_ACTIVITY, lABEL_BUTTON_WHEEL, lABEL_BUTTON_ARENA, lABEL_BUTTON_UPGRADE, lABEL_BUTTON_PVP and lABEL_BUTTON_EQUIP_CLEAR. It is a plain typo. Nothing breaks at runtime, but searching for "LABEL_" misses them, and someone writing LABEL_BUTTON_ACTIVITY beside LABEL_BUTTON_ACTIVITY_FLICKER gets a compile error.

The fix is to rename these eight fields to the uppercase prefix and keep their string values as they are ("活动块", "活动中心", "活动", "轮盘", "擂台", "升段", "PVP", "分解"). The values are what match the component labels in the UI data, so they must not change. Only the Java identifiers change.

The fields are private to this class, so every reference is inside it. I find three places that use them. The first is the refresh logic that switches between the normal and flickering activity buttons depending on FuncViewManager's activity-finished flag; it reads the plain activity label. The second is where actionAreaCom is looked up by the action-area label and its visibility set from isActionAreaShow. The third is the long click handler chain that compares component.getLabel() against each label, for the action center, activity, arena, upgrade, PVP, wheel and equipment clear. Each of these references gets the new name. One comparison has a stray space before ".equals"; I only rename the identifier there and leave the spacing alone so the change stays a pure rename.

I considered a separate holder class or an enum for the labels, but that restructures the whole set, and the corrected names alone fix the inconsistency. A plain rename is small and easy to review, so I keep to it.

Name collisions are the main edge case. Changing the prefix makes, for example, LABEL_BUTTON_ACTIVITY, and I need to be sure no field by that exact name already exists. The existing LABEL_BUTTON_ACTIVITY_FLICKER is a different identifier, and the compiler would reject a true duplicate anyway. Because the fields are private, subclasses of this abstract class cannot refer to them, so no other file needs to change. Still, I should grep the project for the lowercase "lABEL_" prefix to confirm nothing else was copied from it.

There is no logic to test beyond a clean compile. What matters is that each button still reaches the same branch: the action-center button toggles isActionAreaShow and actionAreaCom, and the activity, arena, upgrade, PVP, wheel and equipment-clear buttons open their views and hide the action area. The activity and flicker buttons must still show exactly one of the two according to the activity-finished flag. A quick manual check of each button on the main view covers this, since the string values that drive the matching stay the same.